Logging in with a password still leaves that password on the device. It is written under its own stored key and again inside the remembered account list, and values from earlier logins stay there. After a successful login the app should remember only the phone number, for every account in the list, and should clear any password already stored.

Today `doLogin` reads `edPassword` and stores it with `SPUtils` under "password". It then walks `userInfoList`, sets that password on the `UserInfo` whose phone matches, or adds a new entry with it, and serialises the list back into "accountList". If I only stop writing the password, anything stored by earlier logins stays in place, both the "password" key and the passwords on other accounts in the list. So `doLogin` will remove the "password" key. In the loop it will null the password on every `UserInfo`, not just the matching one, and it will create new entries with a phone only. The next login then cleans up whatever is left.

The test should start from a device that already holds an old password. It signs in against the stub server, then seeds "password" and an "accountList" entry carrying that same password. It then logs in with a different password and waits for the activity to finish. After that, `getString("password")` should come back empty, probably because missing keys read as "". The stored list should be exactly `[{"phone":"13800000003"}]`. I expect `JSON.toJSONString` to drop the null field, and that exact-string check pins it down. It also shows the typed password never reaches storage.